Every bills test opens a form from the Reports screen its own way. Some click the tile and take the next activity, others go through the answer-handling step, and the wait for the as-on date is sometimes in the report step and sometimes repeated by hand. Opening a bills tile should follow one path everywhere, so a form is always handed over only after its dates are filled.

In this offline test I click llBillsReceivable and llBillsPayable and take the form with plain next(reports). The other bills tests use nextAfterAnswer(reports) instead. The wait for asondate to be non-empty sits inside BillsSteps.show, and BillsPdfTest repeats the same wait by hand because it fills the account without calling show. So whether a form is ready depends on which helper a test calls afterwards. This test is also the only one of these that skips nextAfterAnswer, which probably means any prompt it answers is left unhandled here.

I'll add one helper in BillsSteps that takes the Reports activity and a tile id, clicks the tile, gets the form through nextAfterAnswer and waits for the as-on date before returning it. The wait then moves out of show, so show assumes a ready form. Every caller has to change: BillsPayableTest, BillsReceivableTest (including the party login tile llPartyBP and the invalid-account checks), BillsPdfTest and both tiles here. Unused imports of click, nextAfterAnswer and text go away. The assertions themselves stay as they are: the as-on status line, the rows and the payable title.